The chart-building code imports its chart entry and dataset types from an unclear package, `ed`, rather than the charting library the app actually uses. The chart code should build against the MPAndroidChart classes directly, so it compiles and behaves as expected without that indirection.

Right now the chart data builder imports `c_2`, `m_2` and `o_2` from a package named `ed`. It builds bar entries with an integer x, `c_2(index + 1, y)`. The actual types are MPAndroidChart's `BarEntry`, `Entry` and `LineDataSet`. I point the imports straight at those classes and keep the short names as aliases. That way the body of `ChartDataBuilder` stays as it is, and I avoid renaming every use in this pass. The aliases are unclear names, but the import line now says exactly what each one is.

The library's `BarEntry` takes a float x, so I convert `index + 1` with `toFloat()`. The plotted position stays the same. Filler points are still skipped, and an empty list still returns null.

The billing model file uses two of the same aliases, `c_2` and `o_2`, and needs the same import fix. Other users of `ed` probably need a look too. A test should check that non-filler items map to x values starting at 1 and pick average or efficient by label.